Throughout the CMB e-CNY bank module, every localized string is loaded by calling ResManager.loadKDString with a trailing empty varargs array, new Object[0], after the message text, resource key and project name. The array carries nothing, makes each call noisier, and pulls these calls away from the plain three-argument form used for the same kind of lookup. I want every such call in the module to use the simple form with identical text, key and project. The messages users see must not change: bank error texts, payment state descriptions, business descriptions and developer names stay the same.

In this class ResManager.loadKDString is called in several places. One call builds the "bank returned an exception" message when the response code is not SUC0000. Others cover an invalid direction flag, an empty transaction date, a date conversion failure, and the text returned from getBizDesc. Each call passes a Chinese message, a key from DetailImpl_0 to DetailImpl_4, the project "ebg-aqap-banks-cmb-ecny", and then new Object[0]. Where the text has a %s placeholder, the formatting is done outside the call by String.format, so the empty array never fills anything in. It is dead weight.

The fix is to drop the trailing argument at each call site and keep the literal, key and project exactly as they are. I would not switch these calls over to ResManager's own formatting. Doing so would merge two steps, change how placeholders get substituted, and risk altering the resource entries. The keys stay untouched, so the existing translations still resolve. I am assuming the three-argument overload exists and returns the same localized string. Other places in the project probably already use it, but I should confirm the signature before relying on it.

Some edge cases need care. The String.format wrappers around DetailImpl_0 and DetailImpl_3 must still receive the returned pattern, with response.getResponseMessage() and e.getMessage() as their arguments. The closing parentheses need checking because these calls are nested inside serviceException. One sibling PayPacker even has an extra pair of parentheses around the call, which I leave alone. The date-parsing logic, the direction branch and the control flow around the throws stay as they are.

The same pattern runs through the whole module, so this class is not the only one to change. The affected places include the payment implementations' getDeveloper and getBizDesc, the "connecting to bank" failure in PaymentImpl, the three PayPacker single-transaction checks, the PretreatmentImpl descriptions, and the PayParser state texts. I plan to search the module for "new Object[0]" next to loadKDString so that none are missed.

Tests should check that the visible messages are unchanged. A non-SUC0000 response should still raise a service exception whose text is the localized prefix with the bank message inserted. An empty transaction date should raise the DetailImpl_2 text. A malformed time should raise DetailImpl_3 with the parser's message, and getBizDesc should return the same description as before. A compile of the whole module will catch any call site where the parentheses went wrong.